The pick-up count handler asks for the victims-info records of all companies by passing an empty company list to `listCompanyVictimsInfo`. Today that call does not return every company's records. An empty or absent list should mean "no company filter" and return all valid records. Without that, the handler's counts are wrong.

The mapper's `listCompanyVictimsInfo` always adds `AND cid IN (...)` built by a `foreach` over `cidList`. When the list is empty, the foreach renders nothing at all, not even its open and close brackets, leaving a bare `IN` before `ORDER BY`. That is probably a syntax error, and even if it ran it could not match every company. So the handler that passes no company ids never gets the set it wants. I'll wrap the cid filter in a MyBatis `<if>` that checks `cidList != null and cidList.size > 0`. The `is_valid = 1` condition and `ORDER BY id` stay unconditional. `getCompanyVictimsInfoMap` uses the same SQL, but it is keyed by company for callers that always pass ids, so I'll leave it as it is. The other option is to have the caller load all company ids first, which costs an extra query and builds a huge `IN` list.

A null list is covered by the same guard. In the grade-facts test, the company's victims row already exists. I'll inject `ICompanyProvideByVictimsInfoService` and assert that calling `listCompanyVictimsInfo(List.of())` returns a record whose cid equals that company. That pins down the "all companies" meaning of an empty list.